Tests that need a particular network state (Wi‑Fi, mobile data, or no connection) each build it themselves by reaching into Robolectric's ConnectivityManager shadow and hand-making NetworkInfo objects. The home screen tests have a private helper that takes a raw ConnectivityManager type, or -1 for "none". The splash test uses its own, different setup. The code is noisy and easy to get subtly wrong, and every test file is tied to Robolectric's network shadow API. I want one short, readable way for any test to say "on Wi‑Fi", "on mobile" or "offline", with the same meaning everywhere.

Today HomeTest has a private network(int type) that gets the ConnectivityManager from device.app and sets the active network to a CONNECTED ShadowNetworkInfo of the given type. A negative type stands for no active network, which the callers write as network(-1). SplashTest does not use this helper. It sets the active network to null and then marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through setNetworkInfo. So the two files disagree on what "offline" means. The home version only clears the active network, while the splash version also leaves disconnected per-type entries behind. Both files import ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this.

I plan to move the setup onto the shared device test object that both tests already use, as device.network(String), and have the tests say "wifi", "mobile" or "none". Named states read better than ConnectivityManager constants with a -1 sentinel. Putting the helper on device, rather than copying HomeTest's private method into a base class, fits how these tests already drive the app through device.launch(), device.dialogs() and device.screen(). It also keeps Robolectric shadow calls in one place if that API shifts.

The key edge case is "none". It has to satisfy both callers. HomeTest checks that isValidConnectionForIncoming() is false with no network. The splash test needs the "Please make sure your Network Connection is ON" warning. Whatever the splash code queries, perhaps the per-type infos and not just the active one, must also read as disconnected. So the helper should probably do what SplashTest did: null active network plus disconnected Wi‑Fi and mobile entries. "wifi" and "mobile" should keep the connected TYPE_WIFI and TYPE_MOBILE info HomeTest used. An unknown name should fail loudly, not silently leave the previous state.

The tests that already cover the behaviour are menuExitAsksOnlyWhereIncomingCallsAreEnabled, incomingNetworksFollowTheSettings and noNetworkShowsWarningAndOkClosesSplash. They should pass unchanged in substance, with only the setup calls switched. Once they do, the private helper and the now-unused android.net and ShadowNetworkInfo imports can go. I still need to check whether shadowOf and Context are used elsewhere in these files before touching those imports. Other test files outside these two that configure connectivity probably deserve the same switch.